Several names in the code are leftovers that no longer describe what they hold. The unsent-files adapter takes a constructor parameter called weekendSellingInfoList and binds rows through a holder variable called adapHolder. Similar stray names appear elsewhere, such as applicationx, listings and binding2. They mislead anyone reading the code. The names should say what each value is. Behaviour must stay exactly the same.

In UnsendAdapter the constructor takes a List<UnSend> named weekendSellingInfoList and assigns it straight to unsendFiles without copying. The name suggests data this adapter never sees. In onBindViewHolder the cast holder is called adapHolder, which says nothing either. I'm renaming them to unsendList and unsendHolder so they match the field unsendFiles and the UnsendViewHolder type. The logic stays the same. The "ur" check still picks getUrdu_title and otherwise getEng_title. The date still comes from getCreated_at. The submit button still gets an UnSendResendListener bound to the position. The comments about the uncopied list and the fixed position stay accurate.

These are local and parameter names, so callers are unaffected. The same cleanup covers applicationx in DatabaseViewModel and listings in ObservationViewModel, which is really the hint or label text with the "inObservation" suffix. It also covers the binding2 field on ActivityDashboard, and that one is not local. Renaming it to dashboardBinding means every reference has to follow, including DashboardTest, which reads activity.binding2.recyclerView. I'll search the whole project for the old field name so nothing is left pointing at it. There is no new behaviour to test. The existing tests should pass unchanged apart from the field reference, including the Urdu-title test and the grid item count.